While a probe is still being checked, its row in the results list already starts with "✗", as if it had failed, because the check has no result yet. A running probe should carry its own neutral mark, so it never looks like a failure before its check ends.

ResultRow builds one line per probe. The text after the dash already handles the running case: when result.checking is true it shows "…" instead of the time and note. The leading mark only looks at result.ok, though. A probe that has not finished probably has ok false, so it gets "✗" while it is still running. Every probe in a scan reads as failed until its result comes in.

The smallest fix is to check result.checking first in the mark as well, the same way the outcome text does. A running probe gets a neutral "· ", and "✓"/"✗" are kept for finished probes. The text call and its other arguments stay as they are. The console host is being changed to print the screen once while "Сканирую…" is showing and again when the scan ends, so the mid-scan rows become visible. A test should check that a row still in progress shows the neutral mark and "…", and never "✗". Once the probe ends, the row should show "✓" or "✗" to match ok.